The project link only holds the PLC's network address. Nothing in it says what the connected PLC reported about itself: its firmware version, its PLC id, which scan library it runs, or whether its memory is big-endian. Code such as live tag monitoring needs these facts per PLC. They should be available from the link while connected, but they must not be written into the saved project file.

Today AdcProjectLink has a single JAXB-bound field, address, which it reads from and writes to the saved project. The monitoring service keys its per-PLC group-id pools on a PLC id it takes from the link. Decoding replies probably also needs the byte order and the scan library. The link is the object every caller already holds, so it is the natural place for this identity.

I'm adding four plain fields: firmwareVersion and plcId, both defaulting to 0, scanLib defaulting to ScanModule.ScanLib.SCAN, and bigEndian defaulting to true. Each gets a getter marked @XmlTransient. These values describe the live PLC, not the project, so they must never end up in the saved file or be filled in when a project is loaded. The firmware version stays the packed int the PLC sends, with 0x01030006 meaning 1.3.0.6. I'm not parsing it into parts. A setIdentity method takes the version and the id together, as the PLC reports them. There are no setters yet for scanLib or bigEndian, so they keep their defaults. Whoever handles the connect handshake still needs a look, so that it actually calls setIdentity.

A test should save a link and check that only the address attribute comes out. It should also load a saved project and check that the defaults come back.